The mission media upload screen (EditLoadMission) still uses its own older names for the shared helper class, the confirm and loading dialogs, the user session model, and the APP-level request, session and message members. The rest of the app is moving to one package layout and one set of names for these, so this screen no longer lines up and will not build once the old names are gone. It should use the common names everywhere. The upload request, the token refresh, the login redirect and the messages the user sees must all behave exactly as they do today.

EditLoadMission does three things that touch shared code. It builds the camera-or-gallery picker dialog through CommonHelper. It checks that media was chosen before the upload and shows errors through APP.showMessage. Its background upload task then builds a MultipartRequest. That request carries the app key pair (APP.APP_KEY_NAME and APP.APP_KEY_VALUE), the session's access token or an empty string, and param1 to param5 passed through APP.encode, with APP.language among them. It also attaches the file. The reply goes through APP.decode before the "fail" check and the JSON parsing. A status_code of 1 stores the new token with setAccessToken and calls APP.updateSession(false). The "login" result calls APP.updateSession(true) before it finishes the activity stack.

The problem is naming drift, not logic. Each screen imports CommonHelper, LoadingDialog, ConfirmDialog and the model classes from different packages. Each one also spells the APP members differently. The other screens in this same pass (StartMissionText2, MessionEdit, StartMessionLocation) move to a single set of names:
- app.common.CommonHelper
- app.core.common.dialogs for the dialogs
- app.model for UserSession and the other models
- APP.headerName and APP.headerValue for the key pair
- getSessionKey and setSessionKey on the session
- encrypt and decrypt
- languageCode
- saveUserSession
- showMessageDialog
This file has to follow the same set, and prepareDialog becomes setupDialog.

I could instead add aliases in APP or keep forwarding methods under the old names so this file stays as it is. That would leave the same drift the consolidation is meant to remove. Screens would keep reaching the same thing by different names. So I rename the call sites directly. I also update the comment that names APP.decode so it matches the new name.

The main risk is changing behaviour by accident. I keep the parameter order and the empty-string token when there is no session. I keep the same URL and file arguments, and the "fail" comparison stays on the decrypted text. The boolean passed to the session-saving call stays false on token refresh and true on the login redirect. The message type codes (2 for the media errors, 4 for success, 1 for the connection error) stay the same, and so does the three-second delayed restart. findDialogView keeps its name here. I still need to check that the consolidated CommonHelper provides it with the same signature, and that setupDialog takes the same five arguments in the same order as prepareDialog did.

Beyond this file, APP and the consolidated helper, dialog and model classes must actually expose these names. MultipartRequest and MyTextView keep their current references. Any other screen still using the old names will fail to compile. That is useful, because it shows where the move is incomplete.

Building the project is the first check. Beyond that, a test around the upload task should pin down several things. The header pair must come first. The access token must be empty without a session, and the params must be encrypted in their current order. A decrypted "fail" reply must end as "false". A status_code of 1 must store the new key and persist with false. The "login" result must persist with true and then open LoginActivity.